The id tools screens (landing, identify-associate, identify-dissociate) still take the older app-level component as their parent graph, while the other feature screens such as work order details, container details and bug report are moving to `MainComponent` from the core interface package. Until id tools follows, it has to be wired from a different parent type than its neighbours. The id tools factory should accept `MainComponent`. Every screen should keep receiving the same collaborators it gets today, and a missing dependency should still fail at injection time.

Today `IdToolsComponent` stores an `AppComponent` as `dependencies`. It passes that object into its factory, into `IdToolsComponentImpl`, into `initialize` and into each small provider class, from `IdToolsServiceProvider` through `BirdCommandServiceProvider`. Every value pulled from it goes through `NullChecks.checkNotNullFromComponent` and is cast to the type the injector expects. The nested activity components read the parent through `IdToolsComponentImpl.getDependencies`. So the parent type shows up in field types, constructor parameters, the static getter and the accessor calls.

The need comes from the parent interface changing. The sibling components I am converting now import `co.welnonia.android.coreinterface.MainComponent` in place of `unnamed.AppComponent`. Id tools has to match, or it can't be created from the same graph. I don't want an adapter that wraps `MainComponent` as an `AppComponent`. It would add a layer that every accessor passes through and would hide the renames. Switching the declared type everywhere and calling the new accessor names directly keeps the generated shape the same as the siblings.

Several accessors have different names on `MainComponent`. Context comes from `applicationContext()`, the analytics logger from `analyticsManager()` and the tweaks config from `reactiveConfig()`. The handler comes from `mainThreadHandler()` and preferences from `appPreference()`. The bird service comes from `birdManager()`, the alarm controller from `birdBluetoothManagerV1()`, the payment repository from `getPaymentManager()` and the ride service from `getRideManager()`. Others keep their names, including `getNavigator2`, `getAppEventBus`, `getUserManager2`, `getAutoPayRepository`, `getImageLoaderHelper`, `getContextHolder2`, `getResourceProvider`, `getUserLocationProvider` and `getDeviceCheckManager2`. I keep the existing casts and null checks, so injection still fails at the same point on a null. Some of the new names don't obviously match the cast type, for example `birdBluetoothManagerV1()` cast to `AlarmController`. I still need to check each return type against what the injector expects so the casts hold at run time.

The same renames must be applied the same way in every place. Both nested `injectActivity` methods, for dissociate and associate, repeat the full base-activity block. `TweaksConfigManager` is read in `createLandingPresenter`, in `injectLandingActivity` and in `TweaksConfigManagerProvider`. Missing one copy would leave a compile error or, worse, mix up two different objects. The `get()` bodies of providers whose accessor I am not renaming, such as `IdToolsServiceProvider`, `BirdOpsApiProvider`, `ApiClient2Provider` and `AccountServiceProvider`, still need a look to confirm those methods exist on `MainComponent` under the same names.

Outside this file, whatever calls the factory's `create` must now pass a `MainComponent`. The interface that `IdToolsInjector`'s factory implements probably declares `create(AppComponent)`, so it changes too. The sibling components already take `MainComponent`, including `navigator()` in container details. Callers should already be able to supply one, but that needs confirming where id tools is launched.

A test should pin down that each landing and identify activity gets, for every injected member, the same instance that `MainComponent` returns from the matching accessor. This matters most for the renamed ones: the handler, preferences, payment, ride, bird and alarm entries. It should also check that `create` with a null argument throws at once. Finally, when any accessor returns null, injection should throw through `checkNotNullFromComponent` and not hand the activity a null.